CollectionTools depends on sun.misc.BASE64Encoder to Base64-encode its text and file hashes. That class is internal to the JDK and is missing on newer Java releases, so the class cannot build there. The hashes should still come out as Base64 text on any modern JDK.

Right now CollectionTools imports sun.misc.BASE64Encoder. It uses it in two places: the method that digests text via md.digest(), and the file-hashing method that feeds a buffer into digest.update and then calls digest.digest(). In both, the raw bytes go through new BASE64Encoder().encode(raw). On a JDK without that internal class, the file fails to compile. The fix is to switch both call sites to java.util.Base64.getEncoder().encodeToString(raw), which has been in the JDK since Java 8, and to drop the sun.misc import. I could pull in a third-party codec instead, but that adds a dependency for something the standard library already provides.

One edge case matters. The old encoder wrapped long output with line breaks. The basic java.util encoder does not wrap at all. A hash is 16 to 64 bytes, so it probably stays below the old wrap width, but I still need to check which digest algorithms are used and whether any stored hashes are compared against new ones. A test should hash a known string and a known file and assert the exact Base64 output.